Each armor piece in the ultimate set (helmet, body, legs, boots) overrides onArmorTick. Every override reads the wearing player's position into three local ints, x, y and z, and then never uses them. The handlers do nothing, and the leftover locals only add noise and compiler warnings. I want these empty tick handlers cleaned up so the class reads clearly and its behaviour stays exactly the same.

Right now each of the four anonymous ItemArmor subclasses has an onArmorTick that casts entity.field_70165_t, field_70163_u and field_70161_v into local ints x, y and z. Nothing follows those declarations, so the method does nothing except read three fields from the player. The same unused-local pattern shows up in the companion entity and block classes being tidied alongside this one. This looks like leftover scaffolding for per-tick effects that were never filled in.

I'll drop the three declarations in every override and keep each onArmorTick as an empty method with the same signature. Deleting the overrides outright is the other option. I'd rather not do that here, because it would change what actually runs on each tick for these items, and I'd first have to check what the inherited onArmorTick does. Keeping the empty bodies leaves behaviour unchanged, and they stay in place for any future effects. The field reads and casts have no side effects, so removing them changes nothing. A test only needs to confirm that the class still compiles, and that wearing each piece ticks without error and without any effect.